In WordListBuilder, the local stream that reads each file-list resource is named `ftui`. The name is unclear and says nothing about what the variable holds. Anyone working on the list-loading loop has to trace its use to see that it is the data stream for the current file list. The variable should carry a descriptive name, and the builder's behaviour must stay exactly the same.

In the builder's run loop, `ftui` is declared as a null DataInputStream next to `buffr`. Before each word list is loaded, both references are nulled and `System.gc()` is called. For each file list, `ftui` is opened as a DataInputStream over a BufferedInputStream from `daturl.openStream()`. Lines are then read with `readLine()` and split on a tab, `filenum` is incremented, and the stream is closed. Nothing about this logic is wrong. The only problem is the opaque name, so I am renaming it to `fileStream`, which matches its role against `buffr` for the word lists. Other classes in the project are getting similar renames of unclear locals and fields, such as `em` to `query` and `timg` to `path`.

This is a pure rename of a method-local variable. I have to update every occurrence together: the declaration, both reset-to-null sites, the construction, the `readLine` loop condition and the `close` call. Missing any one of them would fail to compile rather than change behaviour. I also need to check that no other local in that method already uses the name `fileStream`. No new test is needed beyond confirming that the word and file lists still load as before.